The font picker fragment, its Dagger component and its generated builder are typed against a generic view contract, `PresenterListView2`. That name says nothing about the screen. We want each screen tied to a view contract named for it, so the wiring is readable and changes to one screen's view do not spill into others.

Right now `EditorAddTextFontComponent.Builder.view` takes a `PresenterListView2`. The fragment implements that interface. The generated `DaggerEditorAddTextFontComponent` stores it, checks it is set, and passes it through `initialize`. The same pattern of numbered, generic view names shows up elsewhere too: `DeviceView2` for the business label screen, `OrderView2` for the image piece screen, `SettingsView2` for Kerry print. It is hard to tell which screen uses which contract.

I'm switching this component to `EditorAddTextFontView`, a type named for the screen, and doing the same for the sibling screens. I'm not keeping a shared generic interface. Everything that names the view type must move together:

- the interface builder method
- the Dagger builder field, `build()` precondition and `view` setter
- the private constructor and `initialize`
- the fragment's `implements` clause and import

The field keeps its old name `presenterListView2`, which is harmless. I still need to check that the presenter factory and the model and presenter classes now expect the new type. I also need to confirm that `EditorAddTextFontView` declares every method the presenter calls. A test should build the component with a fragment and check that the presenter gets injected. It should also check that `build()` without a view throws `IllegalStateException` naming `EditorAddTextFontView`.